On the favourites list, tapping a row's goods picture should open that goods' detail page, but nothing pins this down. If the picture tap breaks, or opens the wrong goods, users cannot get from a saved favourite to its page. A test is wanted that proves each picture opens its own row's goods.

FavV2Activity shows favourited goods as ItemTypeGoodsFavV2Binding rows, each with its picture in ivCart. The existing tests cover the list and its routes, but none taps a picture, so a missing or misrouted click handler would go unnoticed. I want a Robolectric test that signs in, favourites two goods (5002 and 5003) through /v1/addFavoriteGoods, and opens the list with the com.ixviria.action.fav.aty intent. Two rows are needed so that a handler always opening the first goods would fail. Rows load asynchronously, so I await until there are exactly two and every ivCart has a non-zero height. Otherwise a tap lands on an unlaid-out view and proves nothing.

For each row I use Shop.tap rather than performClick, so the tap goes through real touch dispatch as a finger would. I then take Shop.nextStarted. A null intent gets a clear message ahead of the other checks. The test asserts that the started component is GoodsDetailActivity and that its virtual_goods_id extra equals the row's own goods id.